The double match intro card composables, WhatIsSection and the onboarding image box, type their no-argument and two-argument function values with local NoArgFunction and TwoArgFunction types. The wider code has already moved to the standard Kotlin function interfaces. That applies to the click callback passed in from callers and to the ComposeUiNode.Companion node factory and setters. Because of this, the card's signatures and locals no longer match what the rest of the Compose code passes and expects. These two composables should use the standard Kotlin function types throughout, so they line up again with their callers and with ComposeUiNode.

WhatIsSection takes its onClick as a NoArgFunction. It calls getClass on it at once, so a null fails straight away, and it passes it to w.C to compute the change flags. Inside, both the row layout and the box layout that draws the onboarding image follow the same steps. Each reads ComposeUiNode.Companion.b into a NoArgFunction as the node constructor. Each then reads Companion.f, e, g and d into TwoArgFunction locals and applies them through Updater.c in the documented order: measure policy, locals, key hash, then modifier. The key-hash applier h stays a ResultCallback3 and goes through Updater.b.

The problem is a type mismatch, not a behaviour one. The nearby screens, such as AgeVerificationScreenKt, ToastPopupContent, jq5, ShapedContentComposable and ComposeLambdaWrapper, now use kotlin.jvm.functions.Function0 where they used NoArgFunction, NoArgCallback or ap3. AgeVerificationScreenKt also reads ComposeUiNode.Companion.b into a Function0. So the companion's constructor field is probably typed Function0 now, and its setters are probably Function2. Putting those into the old local types, or having callers pass a Function0 to a NoArgFunction parameter, probably no longer lines up.

I will import Function0 and Function2 and retype things in place. onClick becomes Function0, each constructor local becomes Function0, and each of the four setter locals in both layouts becomes Function2. I considered casting the companion fields back to the old types, or keeping a wrapper that adapts Function0 to NoArgFunction. That would leave this file as the odd one out and add an object per call for no gain. A plain retype keeps everything else the same: the getClass null check, the w.C(onClick) ? 4 : 2 flag computation, the order of the Updater calls, the 17-wide gap and the image resource. I will leave applyKeyHash as ResultCallback3, since none of the neighbouring files retype that, and I will not guess at a type for it.

For edge cases, onClick still has to fail fast on null, because getClass is kept. w.C relies on equals and identity, and that does not change with the static type. The node constructor is still used the same way, after the w.j() guard, which checks the composer rather than the constructor. The row and the box must stay in step. The comment says the column repeats the same setup order, so any column or other layout below in this file should get the same retype.

Other code has to agree with this. Every caller of WhatIsSection must now pass a Function0, and there will probably be a restart-scope holder for this composable that stores onClick and re-invokes it. That holder needs its field and constructor retyped too, as ShapedContentComposable had. Its return value should probably become Unit.INSTANCE if it still returns VoidResult.INSTANCE. I still need to check whether any other section in this file takes a callback parameter under the old types.

A test should compose WhatIsSection with a Function0 and check three things. Clicking the card invokes it once. Passing null throws before anything is emitted. Recomposing with the same lambda instance gives the same changed flag as before. A layout check should confirm the row still holds the image, the gap and the text column in that order.